SplashActivity's delayed navigation to the main screen is written against single-letter RxJava names: an import of io.reactivex.i, with calls a and b. These names are unclear and break the build against the real RxJava API. The 600 ms delay and the subscription should be expressed through the library's public Observable API, so the code compiles and is readable.

Right now navigateToMain imports io.reactivex.i and chains i.a(1), then .b(600, TimeUnit.MILLISECONDS), then .a(new Consumer<Integer>()). From the arguments I read the intent as: emit a single value, wait 600 milliseconds, then subscribe a consumer that opens the main page. The consumer body already guards against the activity having finished. The letter names are unclear and don't match the public RxJava surface. The same pattern is being cleaned up elsewhere, such as the timers in LayerService and the Glide chains in MainActivity.

The fix is to import io.reactivex.Observable and write Observable.just(1).delay(600, TimeUnit.MILLISECONDS).subscribe(...). The Consumer<Integer> and its body stay untouched. Emission type, delay and callback remain identical, so behaviour should not change. One point probably needs a look: the returned Disposable is still not stored. A check should confirm that the splash screen still navigates about 600 ms after the last animation ends.